The menu grid adapter's view holder is named PassengerCapsuleViewHolder, though it holds a menu tile: a title, a comment, an icon and a row layout for one structMenu entry. The name has nothing to do with menus, so anyone reading or extending the adapter is misled about what the holder represents. Give the holder a name that matches its role as a menu tile, and use it everywhere the adapter refers to it. Nothing visible should change: the tiles stay square and look the same, and a tap still passes the tile's structMenu to iAdapterMenu.

AdapterMenu extends RecyclerView.Adapter with an inner class, PassengerCapsuleViewHolder, as its holder type. That class caches txtSlideComment, txtSlideTitle, imgSlideIcon, the item view and ConstraintLayout_row for a fragment_main_menu_row tile. Its name is unclear for a menu grid and does not describe what it holds. The class comment says the adapter shows square menu tiles, so a name built from "menu" fits. Plain MenuViewHolder is enough because it is already scoped inside AdapterMenu.

This is a pure rename, and the type appears in several places: the generic argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. All of them must change together or the adapter will not compile. The @Override methods only compile if their holder type matches the generic argument. I won't touch anything else. The layout-params sizing that makes tiles square, the text and icon binding from listData, and the click handling stay as they are.

The holder is a public inner class, so other code could refer to AdapterMenu.PassengerCapsuleViewHolder. I believe no other file does, but a project-wide search is still worth doing before I rely on that. A field like ConstraintLayout_row has an odd style too, but renaming it widens the change and could affect callers, so I'll leave it. No behaviour changes, so a successful build is the main check. A quick run of the main menu should still show square tiles with the right caption, comment and icon, and a tap should still deliver the matching structMenu.